Aggregating the filtered stands (Auswertung > Filter, "Aggregation gef. Bestände") does not produce a usable result. The selected stands' summed area in hectares comes out wrong or fails outright. This breaks the score that weighs the selection's area against the project's bounding box. Aggregating, for example, stands 1 and 2 of the example project should return the expected value.

Both aggregation paths finish the same way. They look up the selected stands' size_ha1000 from metadata with a query ending in "WHERE id in " plus ids.toString(). One path sums the sizes. The other reads one size per row, to pair with the centroids by position. Splicing the Java object's toString into SQL probably gives something like a bracketed list, not a parenthesised, comma-separated id list that SQL accepts. So the area lookup either throws or matches nothing, and parseDouble never gets a sensible ha_sel. Changing the shape of ids itself could break its other uses in these methods. Instead I use the id-list string idsS, which these methods already have, in both metadata queries. I still need to check how the ids are collected earlier and what happens with an empty selection.

A test should fix stand positions and a bounding box in gis_centroids and gis_boundingboxes. For the query "SELECT id FROM st_base WHERE id<3", stands 1 and 2 of 0.1 ha each in a 200 m by 100 m box, getAggregationActualVariant should return 0.35.